In LaborKeys, two key names don't match what they label. valueKey holds the "Zapisz" confirm button of the extra-item dialog, and labelFieldLabel holds the "Jednostka" unit field label. Readers wiring up that dialog are misled. The names should say what each key is for.

LaborKeys exposes b0.a_2 constants that are aliases of numbered keys, and each has a doc comment saying where it is used. Most names already follow the pattern of iconContent, removeButtonContent and nameFieldLabel. Two do not. valueKey aliases KEY_5, the "Zapisz" confirm button of the extra-item dialog, so it should be named like the other button keys: saveButtonContent. labelFieldLabel aliases KEY_16, the "Jednostka" field, which is the unit, so it becomes unitFieldLabel. The same cleanup is under way in the form and section lambdas; in the form lambda, fields once called labelState and valueState turned out to be the unit and the quantity.

I rename only. The KEY_5 and KEY_16 targets and the comments stay as they are. Another option is to keep the old names as deprecated aliases, but that would leave two names for one key. Every reference to the old names, probably in the extra-item dialog and its confirm-button lambda, has to be updated. Compiling the project should catch any that I miss. A test only needs to check that the renamed constants still resolve to the same keys.